The provider I/O helper cannot read a fixed-size block from a SocketChannel and stop cleanly. The provider side needs to read headers and bodies whose length it already knows, for both the JSON protocol (header version 3) and the binary protocol (header version 4), and those version bytes should be available in one shared place. It also needs a configurable read timeout, so a blocking read on a stalled peer does not hang forever. End of stream and repeated empty reads should raise an IOException instead of looping silently.

The helper already keeps a charset, a decoder, and two zero-read knobs: zeroReadMaxCount and zeroReadSleepTime. Its existing read path collects data into a separate totalReadByteBuffer and returns that buffer's array. What I want is simpler: fill a caller-supplied ByteBuffer up to its capacity and hand back its array. That suits fixed-length protocol frames. I'll clear the buffer first and loop while it has remaining space. A read of -1 throws "connection closed by remote". A read of 0 counts toward zeroReadMaxCount, throws once the count exceeds that limit, and otherwise sleeps zeroReadSleepTime between tries. That reuses the behaviour the class already configures instead of inventing new limits.

The timeout is the awkward part. A blocking SocketChannel ignores the socket's SO_TIMEOUT when read directly, but the socket's InputStream honours it. So when readTimeout is greater than 0, I read through Channels.newChannel over socketChannel.socket().getInputStream(). Otherwise I call socketChannel.read directly. I'm keeping the default at 0 so current callers see no change. The setter takes milliseconds, but nothing here applies it to the socket. Whoever sets it probably also has to call setSoTimeout, which needs a look at the call sites. Wrapping the stream is also unsupported for a channel in non-blocking mode, so this path assumes a blocking channel. A timeout then arrives as SocketTimeoutException, which is an IOException, so callers can handle all three failures the same way. The InterruptedException during the sleep is swallowed as before; I'm not restoring the interrupt flag.

The two version constants, 0x00 0x03 for JSON and 0x00 0x04 for binary, are public static so both protocol handlers can compare header bytes against one source. Tests should cover these cases: a buffer filled across several partial reads; -1 producing the closed-connection message; exceeding zeroReadMaxCount producing "Stream read zero length."; and a timed-out read surfacing as an IOException when readTimeout is set.